The splash screen has two problems. Its delayed actions keep running after the screen is gone, and after the four seconds it opens the start screen without closing itself. Pressing back from the start screen then lands on the splash again, and its logo animation and timer may still fire after the activity is destroyed. The splash should show once, leave the back stack when it hands off, and stop all its pending work when it is destroyed.

In onCreate, a local Handler drives the logo change. Its runnable reposts itself every second and cycles through p1 to p4. A second, separate Handler posts a one-shot runnable at 4000 ms that starts StartActivity. Nothing ever removes these callbacks. The self-reposting runnable keeps going for as long as the looper holds it, and it keeps the activity reachable through its captured references. The start runnable never calls finish(), so the splash stays in the task under StartActivity. If the user leaves early, the delayed start still fires. The only exit path today is onBackPressed, which calls finishAffinity.

I want one Handler stored in a field, and both runnables posted through it. Then onDestroy can clear everything with removeCallbacksAndMessages(null) before super.onDestroy(). Tracking each Runnable separately would mean keeping more references for no gain. I also call finish() right after startActivity in the start runnable, so back from StartActivity no longer returns here. finish() leads to onDestroy, which then cancels the repeating logo runnable.

One edge case is the ordering: handler is assigned in onCreate before anything is posted, and onDestroy runs only after onCreate, so the field should be set by then. A test should check three things. After 4 s, StartActivity is launched and the splash is finishing. Destroying the splash before 4 s launches nothing. No logo runnable remains queued after destroy.